ThreadGate's party checks (whether every configured party name is present, whether those members are close by, and the wait for them to be ready) don't agree with the rest of the code about what the team list holds or where the local player's position comes from. These checks need to work against the real team entries and the player's own position, so party-gated bot actions wait correctly and can be tested.

Today each party loop in ThreadGate walks `GameScreen.teamMembers` and casts every element to `PartyMember`. The nearness check measures the distance from `InventoryManager.getLocal()` to `member.player` and fails when it is above 100. The team list is actually filled with `TeamMember` objects, and the local player is `Player.self`, reachable through `Player.getSelf()`. So these loops probably throw a ClassCastException on the first member, or fail to build. They may also read a position that is not the player's own. I'll change the cast in all three loops to `TeamMember` and take the self coordinates from `Player.getSelf()`. I'll keep the matching by `member.name`, the `member.player == null` checks and the `> 100` threshold as they are. Adding a second cast or an adapter would only hide the mismatch, so a direct change is better. I still need to check the project for other `PartyMember` or `InventoryManager.getLocal()` uses that feed these paths.

A test should pin the party logic down. Presence should be false when a configured name has no member, and true once a member exists, even with a null player. Nearness should be false when the player is null. If self sits at the origin (probably the default), a member at (60, 80) is exactly 100 away and counts as near, while (70, 80) does not. With no leader set, both waits should return quickly.